Several actions in ActionHubActivity, and similar ones in other activities, fail as soon as they touch the database. Each runs a DELETE or SELECT with a single `name = ?` placeholder but supplies two name values. SQLite rejects the mismatch, so the statement never runs and the action probably ends in an exception instead of doing its work. Every one of these statements should run with arguments that match its placeholders and act on the first listed name, so these database actions work without error across the app.

Each affected handler in ActionHubActivity follows the same pattern. It builds a helper, calls getWritableDatabase, and inside a try block calls execSQL with a statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". It passes a String array holding two names. The finally block closes the database and then the helper. The comment above the first of these says that closing happens even when execSQL throws, so a failing statement leaves no connection open.

The problem is the count. Each statement has exactly one placeholder, but each call binds two values. Android's execSQL with bind arguments checks the number of arguments against the compiled statement's parameter count and probably throws IllegalArgumentException when they differ. So none of these DELETE or SELECT calls ever reaches SQLite's execution step. The finally block still cleans up, but the exception then leaves the handler, probably unhandled, and the user sees the action fail or the activity crash. The same mismatch runs through at least three other activities with the same shape, so I fix it in all of them, not just this file.

There are two ways to make the counts agree. I could widen each statement to take both values, for example "name = ? OR name = ?" or an IN list with two placeholders. Or I could keep each statement exactly as written and bind only the first value. I take the second. The SQL text is the clearer statement of intent: every query targets a single name. Widening the WHERE clause would silently change which rows a DELETE removes, and it would also change what the SELECT matches. Dropping the trailing value leaves the SQL, the table names and the close-in-finally structure untouched. So the first array element, which is the value the one placeholder would have received, becomes the only one.

On edge cases, the try/finally ordering stays as it is. Closing the database before the helper still holds, and any failure still releases both. Once the counts match, a DELETE whose name matches no row simply affects nothing, which is fine. Running a SELECT through execSQL is a separate oddity: execSQL returns no rows, and Android's guidance discourages it for queries. Whether those calls should read results another way still needs a look, but that is outside this fix and I don't change those call sites' semantics here.

This is mechanical but has to be complete. I go through every execSQL call in ActionHubActivity, NxuioebiegpvzixainActivity, LvcywzanaghzcstvActivity and the other activities with the same construction. For each, I check that the number of question marks equals the array length. A quick scan for execSQL calls whose argument array has more than one element is the fastest way to be sure none is left.

A test should open each of these actions against a database seeded with rows for both the first and the second name. It should then assert that no exception escapes. For a DELETE, it should check that the row with the first name is gone and the row with the second name remains. That pins down that the fix binds exactly the intended value and does not widen the deletion. For the SELECT cases, the test should at least confirm that the call completes and that both the database and the helper end up closed.